The view-lookup code in our adapters and bottom sheets still casts every result of findViewById to its concrete widget type, even though the call is generic and already returns whatever type the target variable or parameter expects. These casts are noise: they clutter long binding chains, trigger redundant-cast lint warnings, and repeat the type twice on every line. Please remove the redundant casts throughout the view-binding code so each lookup reads cleanly. Nothing should change at runtime: the same views are found, and missing views are still reported by ID in the same way.

In the quest adapter's view holder creation, the code walks the layout one view at a time. It records the ID about to be looked up in missingId, calls view.findViewById, checks for null, and only builds QuestLayoutInPostBinding once every lookup succeeds. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Because findViewById is declared generically and returns T extends View, the compiler infers T from the declared type of the local variable. The cast does nothing beyond what that inference already does, so it is just redundant.

The fix is to drop the cast and let the declared local type drive inference. The conversion happens at the same point either way: the inferred generic return still causes a checkcast on assignment. A wrong widget type in the layout therefore still fails with a ClassCastException, as before. The one cast I keep is (ConstraintLayout) view on the root. view is a plain View variable and not a generic call, so that cast is real and is needed for passing the root twice to the binding. The missingId bookkeeping and the null checks stay exactly as they are, so the exception still names the first absent view.

The same cleanup applies elsewhere. LikeBottomSheetFragment, GroupSelectAdapter and LikeAdapter follow the identical nested pattern. In LikeAdapter the CircleImageView lookup infers just as well. CommentBottomSheetFragment passes lookups straight into the CommentBottomSheetFragmentBinding constructor. There the parameter types drive inference, so its casts can go too. That makes the android.widget imports and the RecyclerView import in that file unused, and I remove them. Inference from a constructor argument only works cleanly if that constructor is not overloaded in a way that makes T ambiguous, which I should confirm. Other binding sites in the project probably share the pattern and need the same pass.

There is no behavioural change to test beyond compilation. A useful check is still to inflate each layout and confirm that each holder or fragment binds. I should also confirm that a layout missing one of the IDs still produces the exception that names that ID. Lint should then report no redundant casts in these files.